The store category screen still calls the shared action bar, wait panel and connectivity helper by names that no longer match those components. The sibling screens (province/city chooser, comments, product category) are being moved to one set of names, and this screen is now the odd one out, so the project will not build consistently. The screen should keep its current behaviour: the action bar sits at the top and stays in front, the list starts right under it, and the right wait state appears for empty, error and offline cases on both the parent and sub lists.

Today this screen adds the action bar to the activity through `getRootView()`. It reads that view's height into `_recyclertopmargin` so the recycler starts below the bar. After `_panel_city_view()` it calls `BringToFront()` on the same view. The wait panels are driven with `_showstatebycode(...)` and `_showcontent()`. Code 10 is used when the whole list is empty after a page, code 1 in the error callback and code 0 when `codes.isConnected` reports no connection. The choice between `_waitpanel_recycler` and `_wait_panel_subs` depends on whether `_parent_id_load` equals "1".

The problem is naming drift. Each activity reached the same action bar container under a different accessor: `getViewWrapper()` in the province chooser, `getPanel()` in the comments screen, `_getpanel()` in product category and `getRootView()` here. Hiding the content also had two spellings, `_showcontent` here and `_show_content` in the chooser. The shared classes are settling on `getBasePanel()` for the container, `_change_state(code)` for numbered states and `_hide()` for revealing the list. The connectivity helper is `_is_internet_connected`. Once those components expose only the new names, every caller has to follow, and this screen is one of them.

I'm renaming the call sites rather than keeping aliases for the old names in the shared classes. Aliases would leave four spellings for one thing and invite the same drift again, and the other screens are already switching in the same pass. The edit is mechanical. Every action bar access becomes `getBasePanel()`: the AddView call with its width and height, the height read for `_recyclertopmargin`, and the final `BringToFront()`. Every `_showstatebycode` becomes `_change_state` with the same code, every `_showcontent` becomes `_hide`, and the connection check uses `_is_internet_connected` with the same `activityBA` argument.

The main thing to watch is that the semantics really carry over, not just the names. I need to confirm in the wait panel class that `_change_state` treats 0, 1 and 10 the same way `_showstatebycode` did. I also need to confirm that `_hide` leaves the list visible and interactive, as `_showcontent` did, rather than just making the overlay transparent. Order matters too. The action bar must still be added before its height is read, or the top margin would be wrong, and `BringToFront()` must still run after `_panel_city_view()`, whose sub panel copies the list's bounds. Both orderings stay as they are. The `_parent_id_load` routing is untouched, so the error and offline states still go to the panel of the list being loaded.

Beyond this file, I have to search the project for any remaining `getRootView`, `getViewWrapper`, `getPanel`, `_getpanel`, `_showstatebycode`, `_showcontent`, `_show_content` and `isConnected` callers. Any left behind will break once the old members are gone. The product category screen also switches from `main._is_main_open` to `main._activitycreated`, so I should check whether this screen reads that flag anywhere as well.

A test should check the following:
- The screen builds.
- The action bar is drawn above the recycler and the sub-list panel.
- The recycler's top matches the action bar's height.
- For the top-level list, an empty response shows state 10, a non-empty one hides the wait panel, a Volley error shows state 1, and no connectivity shows state 0 on `_waitpanel_recycler`.
- The same four cases, with `_parent_id_load` not "1", land on `_wait_panel_subs` instead.